The list and grid screens load thumbnails through image-loader classes with unclear single-letter names, such as d_2, c_2 and com.b.a.b.f.d, and methods called a, b, c and d. Nobody can tell from the code which option sets what, and the same letter means different things depending on its argument. I want these screens to use the Universal Image Loader's own readable API instead. Behaviour must not change: the same placeholder for loading, empty and failed images, memory and disk caching, the view reset before loading, and the 500 ms fade-in the first time a URL is shown.

Right now ImageAdapter gets its loader from d_2.a() and keeps a c_2 for options. It builds those options with a chain on c_2.a_2. Three of the calls take the empty drawable (a, c and d). Two take true (b and c). Then comes a bare a() and finally d(). Thumbnails load through imageLoader.a(url, view, options, listener). The listener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). Inside, it calls com.b.a.b.c.b.a(imageView, 500) to fade the image in. Because c and d each appear with two meanings in one chain, the file is very hard to maintain.

I'll move to the readable Universal Image Loader API and keep each call's meaning. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean ones become cacheInMemory and cacheOnDisk. The bare a() becomes resetViewBeforeLoading(true) and the final d() becomes build(). The singleton comes from getInstance(). Loading goes through displayImage with the same four arguments. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade uses FadeInBitmapDisplayer.animate(imageView, 500).

I won't keep a thin wrapper that maps the old letters onto readable names. That would only hide the confusion, and the option chain in particular needs to read clearly. The @Override on onLoadingComplete matters here. If the rename picks the wrong callback, the compiler catches it instead of the fade silently stopping.

The listener's behaviour must stay the same. A null bitmap gets no animation and is not recorded. The shared static displayedUrls list stays synchronized, so a URL that has already faded in through any FadeInDisplayListener never fades again. Rows whose layout has no cover view still skip loading and still fill the text. The try/catch around the load stays.

The same switch applies to TimeActivity, BrandListActivity and DownloadRankAdapter. Two of those also set RGB_565 and IN_SAMPLE_INT, so they need bitmapConfig and imageScaleType with ImageScaleType. Mixing old and new types across screens won't work, because the listeners and options from one library can't be handed to the other. Every user of these classes has to move together. Whether the build pulls in the library under the new package, and whether the app-wide loader setup uses it too, still needs a look.

A test should build the options and check a few things. The same placeholder should appear for loading, empty and failed states. Both caches should be on, and the view should reset before loading. A second test should feed the listener a non-null bitmap for a new URL and confirm the URL gets recorded. A second call with the same URL should not animate again. A null bitmap should leave the list untouched.